In the category-parsing loop of SpecialLessonFragment, each parsed category is held in a local named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the loop reads clearly, with no change in behaviour.

The loop that fills the tab view reads each JSON object into a new QuestionCateBean. It sets the id from "id" and the class info from "class_name", then adds the title to `titles` and the bean to `categories`. The local holding that bean is called `temp`. That name hides what the object is, and it matches the same vague naming I'm cleaning up in the sibling fragments, where `temp` becomes `question` and `s` becomes `result`. Here `category` fits, because the bean is added to `categories`.

This is a rename only. Every use sits inside the loop body, so nothing outside it is affected. The parsing, the clearing of `titles` and `categories`, and the call to `tabView.setAllTitle(titles)` stay as they are. I keep the fix to the name and don't touch the repeated `jsonArray.getJSONObject(i)` calls. No new test is needed. The existing behaviour, where titles and categories are filled in the same order as the array, should still hold once it compiles.